The paper-answer screen's tests cover answering a paper and seeing the right and wrong counts. Nothing checks what happens after hand-in when a student opens the analysis and plays a question's explanation video. That flow has several steps and depends on the embedded player. It can break without anyone noticing. I want a test that walks a real paper (9503, the schedule's chapter quiz) through hand-in into the analysis. It should start question 9004's analysis video from its play button and confirm that the video ends up playing.

The existing test class starts PaperQuestionAnswerActivity through Screens.start with paperId, goodsId, openType and sourceType extras. It taps through the UI and asserts on visible texts such as "答对1题". It never goes past the result counts, so the analysis view and its embedded video player are untested. I want a second test that follows the same start pattern for paper 9503 with goodsId 1004, openType 1 and sourceType 5. The test picks an answer ("有价证券"), taps "交卷", and confirms "继续提交" in the latest dialog. It then taps "查看解析" to reach the analysis.

The video button is probably below the fold. So I scroll parent_scroll_view by 400 before reaching into analyze_video_view for btn_video_play_icon. A "继续播放" prompt probably follows, likely a mobile-network or resume confirmation, and the test taps through it. I then let Screens.hostVideo drive playback for 60 before checking anything. I assert on the player itself rather than on text. That means finding the first CommonVideoView inside analyze_video_view and requiring isPlaying() to be true. The claim under test is that the video actually plays, and a visible label would not prove that.

This needs imports for assertTrue, the app's R, and CommonVideoView. The settle delays of 2000 after start and after submitting are shorter than the 3000 the existing test settles before its count assertions. Whether the scroll offset and the "继续播放" prompt are stable across fixtures still needs a look. If the prompt is conditional, the tap would fail when the text is missing.